The unblock puzzle screen still carries names that make the code harder to read than it should be. The method that builds the single white texture used to paint obstacles is still called as if it made throwaway mock art. The drag-bound calculation in the block class uses local variable names with an unclear "stud" prefix, and level setup keeps a temporary variable that adds nothing. I want these names to say plainly what they hold, with no change to how blocks move, how levels load or how obstacles are drawn, so future maintainers are not misled.

Right now the constructor of UnblockPuzzleGameScreen calls createMockTextures before loading levels from JSON. Its doc comment already says what it really does: it builds a 1×1 white pixmap, fills it, and turns it into a texture so each obstacle can be drawn as a solid rectangle in its tint. That is the real rendering path for obstacles, not a placeholder. "Mock" suggests it will be swapped out later, which is misleading. I will rename it createObstacleTexture. The name is singular because it makes one texture, and it names where that texture is used. This is a private method, so the only call sites should be in this file. The constructor call is the one I know about, but I still need to search the rest of the class to make sure nothing else calls it.

In the level setup that sets academicType to "visual" and cognitiveType to "problemSolving", the code stores getAbsoluteLevel() in a local, levelToLoad, and passes it straight to loadLevel on the next line. Nothing else reads the local, so I will inline the call. This does not change evaluation order, because nothing runs between the two statements.

The main readability problem is in Block.calculateDragBounds. Its locals are studMinCol, studMinRow, studMaxCol and studMaxRow. They hold cell limits: the minimum starts at 0, and the maximum starts at GRID_SIZE - length. For a vertical block, each other block that overlaps its column either raises the minimum row to just past the blocker, using other.length if the blocker is vertical or 1 if not, or lowers the maximum row to other.row - this.length. The horizontal branch does the same thing with columns. After the loop, the limits become pixels as BOARD_MARGIN + limit * CELL_SIZE + blockMargin, stored in minDragPixel and maxDragPixel. Where the "stud" prefix comes from is unclear, and it tells a reader nothing. Plain minRow, maxRow, minCol and maxCol read correctly next to the minDragPixel and maxDragPixel fields.

Before I rename, I need to check that the new names do not shadow anything. If the Block class or the outer screen has fields called minRow, maxCol and so on, the rename would either hide them or be confusing. The method only ever refers to the locals, and it refers to fields through this.row, this.col, other.row and so on, so shadowing would not change behaviour. I will still check for name clashes to keep things readable.

I am deliberately keeping this to renames and one inline. The bound logic has its own subtleties. One is the overlap test written as a range check. Another is the else branch, which treats any blocker that is not above or left of the block as being below or right of it. These could be worth a separate look, but changing them here would mix a behaviour change into what should be a pure cleanup. The cell-to-pixel formula stays the same as well, so drag ends still land on cells, which is what the existing comment promises.

Since behaviour should not change at all, tests should lock in the current behaviour. For a horizontal block with another block to its right, the maximum drag pixel should match BOARD_MARGIN + (other.col - length) * CELL_SIZE + blockMargin. There should be an equivalent vertical case with a blocker above, where the minimum row is the blocker's row plus its vertical length. A test should also confirm that starting a round still loads the level that getAbsoluteLevel returns, and that obstacles still render from the white texture.